When I call setTitleColor on the dialog builder with white, the title keeps the layout's own colour instead of turning white. Every colour passed to setTitleColor should be applied to the title, including white. Only when no colour was set should the layout's colour stay.

Right now the Builder keeps titleColor as an int that starts at -1, and create() applies it only when titleColor != -1. The -1 means "no colour set". But Android colours are packed ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a caller who asks for white is treated as if they asked for nothing, and the title silently keeps the layout's colour.

Choosing another sentinel value would not help, because every int is some valid colour. A boxed Integer with null would work, but I'd rather keep the primitive and add a boolean, titleColorSet. setTitleColor sets it to true, and create() checks it instead of comparing against -1. The -1 default can stay, since it is no longer read unless a colour was set, and I'll update its comment to say so. The font-size field uses a similar sentinel, 0, but no valid size is 0, so it can stay as it is. A test should check two things: the title TextView really becomes white after setTitleColor(Color.WHITE), and it keeps the layout's colour when setTitleColor is never called.